LoginTextFragment produces avoidable compiler warnings: onCreate declares a local for the fragment's arguments that is never used, and the login error handling casts the error value to String or Int right after checking its type. The fragment should build cleanly, with no change in behaviour.

In onCreate I read `arguments` into a local `args`, along with a comment about saved args, but nothing after it uses that value. It is dead code and the compiler flags it, so I am deleting the local and its comment. That is all it takes; `arguments` itself stays reachable wherever it is needed later.

In the login result observer I check `loginResult.error is String` or `is Int` and then cast again with `as String` or `as Int`. Kotlin already smart-casts after an `is` check, as long as `error` is a stable property. That probably means a `val` with no custom getter, declared in this module. If so, the casts are redundant and I can pass `loginResult.error` straight to the assignment and to `resources.getString`. I still need to look at how `error` is declared, because a `var` or an open property would break the smart cast and the code would not compile. The fallback to `R.string.error_while_loading` stays the same. Nothing else has to change. A quick check that a String error and an Int resource error still show the right text in the alert dialog would cover it.